When a FeedsView for the hot-rank channel is told to show a placeholder after it has been constructed, the list fragment never learns about it. The fragment was already loaded in the constructor with the placeholder off. The hot-rank feed should honour a later placeholder request.

The constructor calls loadFragment while needPlaceHolder is still false, so the fragment's arguments are built with the placeholder off. The existing comment even says a later setNeedPlaceHolder call does not reach the fragment arguments. setNeedPlaceHolder only stores the field, so callers that turn the placeholder on after construction have no effect on the fragment. Reordering so the flag is known before loadFragment would mean changing the constructor signature and every caller. Pushing the value into the existing arguments bundle is smaller.

Inside setNeedPlaceHolder I will write the boolean under "extra_need_placeholder" into listFragment's arguments. This only happens when listFragment and its arguments are non-null and the channel URL equals "zhibo.feed.hotrank", because the key probably only matters for that feed. I still need to check that the fragment reads the argument after this point and not only once at creation. I will also update the constructor comment. A test should confirm the flag lands in the arguments for hot-rank and stays untouched for other channels.